The coupon activity list adapter still depends on the old helper packages: the separate theme-resources lookup, the permission-package colour helper, the old stream wrapper, and the old screen utilities. The rest of the app is moving off these packages. The point activity screens and the coupon redeem result screen are moving the same way. The adapter should use the single theme manager, AndroidX colour resolution and the shared Stream library, and it should keep its current look and recycling behaviour. Hosts also need one obvious way to stop the list's running countdown timers when the list goes away.

The adapter styles each view holder when it is created, using two theme entry points. `style.ThemeManager` provides the item background. `theme.ThemeResources` provides colours, drawable ids, colour resource ids and strings such as "g_colon". Colour resource ids are resolved through `app.permission.ColorUtils.getColor`. Timers are cancelled with `ListStream.of(countdownTimers)`, and `ScreenUtils` is imported from `display`. Sibling classes are moving to `theme.ThemeManager`, `androidx.core.content.ContextCompat`, `utils.ScreenUtils` and `com.annimon.stream.Stream`. Left as it is, this adapter would be the one that keeps the old packages alive.

I plan to fold every `ThemeResources.getInstance()` call into `ThemeManager.getInstance()` and keep the same key strings: "common_list_separate_line", "img_activity_countdown_list_n", "common_countdown_text" and the rest. The resulting colours and drawables should therefore match. This assumes the consolidated `theme.ThemeManager` offers `getColor`, `getDrawableResId`, `getColorResId`, `getString` and `getItemBackground` under those names. The calls I write rely on that, and I still need to check it against the class. The `ColorUtils.getColor(mContext, id)` calls map directly onto `ContextCompat.getColor(mContext, id)`. That covers the theme-sourced ids and also `CouponActivityColorResources.maskTextColor` and `maskColor`. I could keep a thin local wrapper around the old names, but that would keep the dead dependency. The other adapters call the replacements directly, so I do the same here.

The migration also touches two shared call sites. The key-value view's reset is now `clearKeyValueDataList()` instead of `clear()`. Both bind paths still need it, because holders are recycled and the previous item's rows have to go before `setKeyValueDataList` and `buildKeyValue`. In the countdown holder path, `ImageHelper.loadImageWithCorner` gets an explicit `RoundedCornersTransformation.CornerType.ALL`. The point activity adapter passes ALL as well. I expect that to keep all four corners rounded as before, but I should confirm ALL matches the helper's old default.

For timers, `cancelCountdownTimers` now goes through `Stream.of(countdownTimers).forEach(CountDownTimer::cancel)`. Its doc says the list is not emptied. I add a public `release()` that only delegates to it, so hosts get one clear teardown call when the list goes away. Because the list is not cleared, calling release twice, or after timers have already finished, just cancels the same timers again. That should be harmless for `CountDownTimer`. The timers stay referenced until the adapter itself is dropped.

The lines after `setShowLabelIcon` still only affect holders created afterwards. The mask is still cleared in the else branches. Sizes from `CouponActivityDimenResources` and the `setMaskCorner` calls stay the same. The creation-time styling block keeps its order, so none of this is a behaviour change. The remaining work is outside this file. The hosting activity or fragment should call `release()` where it currently tears the list down. Any other callers of `ThemeResources`, `ListStream` or the old `ScreenUtils` in this module still need a look. The build must include the annimon stream dependency and AndroidX core.

A test should check three things. Binding an item that needs the mask sets the colour resolved from `maskColor`, and rebinding an item that does not need it clears the mask. Rebinding a recycled holder leaves only the new item's duration rows. After `release()`, no timer in the list fires `onTick` or `onFinish`, and a second `release()` call does not throw. A rendering check on a countdown ticket, comparing corner rounding, separator and text colours with the current output, would confirm the theme merge did not change any key lookup.